A round of the timed mini-game cannot be played at all. Starting a stage, ticking the game, showing a stage's grade, the clock window, redrawing and ending the round all throw UnsupportedOperationException. The result panel is also drawn as a bare container with no timed reveal. A player should be able to play a round with the keys through to its result panel. The panel should read like "Round complete!|3.4s|Brilliant", using a decimal comma in German, and the grade, time and marks should be saved. A round the game plays itself must not be recorded.

Today buildRow, tickState, finishFrame(int), flushFrame, openWindow and setLevelBand all throw. So loading a stage fails, and so does its first tick. The list walker sends kind 15 down the same path as the plain containers (2–10, 14). It walks the children and nothing more. That means the result panel would have no background, no steps and no countdown even once it exists.

buildRow has to lay out the HUD in the order the rest of the code reads it. The bar's +7..+12 hold the six thresholds a..f and +13 holds the stop flag. The marks start at +50 and the clock sits at +164. Each mark sits at x = 104 + 200·mark/f, with a letter taken from character 85 − i. The marks are relative to f, the last threshold. The stage also resets baseValue, pointsB and pointsC and builds the intro dialog, the result panel, the passing panel and the clock window, all hidden. I need two containers (kinds 14 and 15), so I'll add small open/close helpers rather than repeat the header bookkeeping twice. open writes kind|0x8000, zeroes the header and records the start. close counts the children, rewinds writePos and hands back a hidden handle.

tickState first copies state into slotA so the tutorial script can wait on it. When autoPlay is set, SequencePlayer.update runs first and may hold the game. The clocks, elapsed and baseValue, advance by runTicks only while the bar is visible (0x2000 clear) and not stopped (0x40 clear). Each tick also refreshes the label and the marks. Then it dispatches on the top of the stack. For now only 10, TacticsScreen, has an update; the other screens still need theirs wired in later.

For kind 15 in the walker I'll add a case that falls through into the container walk. When drawing, it paints the picture area first. When updating, it counts +14 down to zero (buildRow starts it at 500). It advances the step at +7 every 300 ms up to 6, and in mode 1 it jumps from 6 or 7 to 8. It then reveals the text from step 1, the picture from step 3 and the soft keys from step 6.

Ending a round needs one function that TacticsScreen's step 12 calls in place of the old buildFooter arguments. The band is the first of shorts 47..52 that the time in tenths does not exceed. A time exactly on a threshold keeps that band, and anything past all six gives 5. The function records through BitUtil unless autoPlay is set. It keeps ms in elapsed for the two-player reading and clears GameStates.replaying. It fills the text buffer and returns picture 70 for bands 0..2, else 69. setLevelBand adds elapsed + pointsC into hitCount and sets BitUtil.timeLeft from threshold 49, floored at 0. finishFrame(band) shows label 86 + band starting at x 320. openWindow shows the window and centres the time. flushFrame simply does nothing, since every frame is drawn whole. Alongside this, TacticsScreen adds the level's bytes into the thresholds and BitUtil gains recordRound and unlockLevel.

A test should drive a real round by keys and check several things. The buffer should match "Round complete!|t.ts|Brilliant". Grade 0 should be counted once, and the best time should be between 0 and 40 tenths and match the newest graph entry. The thresholds should be stored, 187 should read 1 and 192 should read 2, and replaying should be false. A direct call with thresholds 100..600 and 25000 ms should return 70 and record band 2 with 250. With autoPlay set, nothing should be recorded.